When another app asks us to text someone, for example a "smsto:" link carrying a prefilled message, the conversation opens with an empty text field and the suggested message is lost. The user then has to retype it, which is tedious on this device. A SENDTO for sms, smsto, mms or mmsto should open that recipient's conversation with the offered text already in the field. The text comes from the URI's body query or, failing that, from the sms_body extra. The intent-driven path should also be covered by a test alongside the existing send test.

Today the SENDTO branch in IntentHandler splits the recipients out of the URI and builds a thread route with SideRegistry.buildThreadUrl, passing a null body and mask 6. The comment on that call says the mask means "no thread id and no body". So the route never carries text, even when the launching intent clearly offers some. The fix in IntentHandler is to work out a body and pass it through with mask 2. As its comment puts it, that keeps "no thread id" and lets a null body add nothing. A plain SENDTO with no text still opens an empty field.

For reading the text, I take the URI's query first and fall back to the sms_body extra. I read the encoded scheme-specific part, cut it at the first '?', look for a "body=" parameter and decode only that value. I don't use Uri.getQueryParameter, because smsto: and sms: URIs are opaque and that call throws on them. Decoding the whole part before splitting would also be wrong, since an encoded '&' or '=' inside the message would break the split. Edge cases: no '?' at all, a query without body (falls back to the extra), and a null scheme-specific part, which is guarded. Recipients still come from SmsRecipients.splitUriParts. I need to check that it ignores the query, or "?body=..." could end up stuck to the number.

In the test class, the setup for aConversationOpensAndSendsTheTypedText is inline: the setup_complete preference, the SMS and contacts permissions, and the three Telephony content providers. A second test needs the same setup with a different launch intent. I'm moving it into a start(Intent) helper that does the setup and returns the built activity. The default-SMS-app, role, telephony-feature and subscription setup stays in the send test, because only sending needs it.

The helper also evicts the message store's contact-name cache. It reaches it through SideRegistry.INSTANCE.getMessageStore(app).contacts.secondary and casts it to LruCache to call evictAll. The registry is a static singleton, so that cache probably outlives a single test. Names resolved against one test's providers could then show up in the next test's screen. Clearing it keeps both tests independent of the order they run in.

The new test launches MainActivity with SENDTO for "smsto:+15551234567?body=Running%20late". It waits with settle until "See you at 6" appears, which is probably a message already stored for that number in the fake provider. Then it checks that the same rendered tree shows that message at its indentation and "Running late" on its own line at the field's indentation. That pins down three things: the number's existing conversation is chosen, not a blank new one; the body is percent-decoded; and the text lands in the input field rather than being sent. Covering the sms_body extra fallback as well would be a worthwhile follow-up.